The registration flow test taps through the terms screen without checking that the terms text is actually displayed. A broken layout or a missing string could go unnoticed. The test should confirm the terms are visible and show the expected content before the user agrees.

In RegistrationTest the flow moves from the intro screen to TermsActivity and then straight to tapping agree_btn. Nothing verifies that the terms are on screen, so the test passes even if the text view is hidden, empty, or bound to the wrong string. Since agreeing to terms the user never saw matters, the test should assert on the terms text itself.

I'll look up the view by R.id.terms_tv, assert isShown() so visibility is checked up the whole view hierarchy, and compare its text to getString(R.string.terms) from the activity. Comparing against the resource keeps the test independent of the wording and of locale, unlike a hardcoded string. getText() can return a styled CharSequence, so I call toString() before the equality check. This needs a TextView import. The assertion fits before the agree tap, while TermsActivity is still current.